Across the codebase, `AppCompatActivity` is imported under the alias `HostActivity`, and in this controller `SeslRecyclerViewFastScroller` is also imported as `FastScrollerView`. A reader has to look up each alias before knowing which framework class is meant, and `HostActivity` reads like a project type that doesn't exist. Searching for real uses of `AppCompatActivity` or the fast scroller misses these files. We want every such reference to use the real class name, with behaviour left exactly as it is, so the code is easier to read, search and review.

The call-history selection controller refers to two library classes through import aliases. `androidx.appcompat.app.AppCompatActivity` is imported as `HostActivity`, and `androidx.recyclerview.widget.SeslRecyclerViewFastScroller` is imported as `FastScrollerView`. The alias appears in the constructor's `activity` parameter and in the cast when it builds the `HistoryAdapter`. `FastScrollerView` appears where `host` is constructed from `recyclerView.context` and `recyclerView`. It also appears in the casts of `host` in `startHideAnimation`, `setRange` and `updateSection`. Nothing about behaviour is wrong. The problem is that the names hide what they are. `HostActivity` suggests a custom activity type, and a search for the real class names skips these sites.

The fix is simply to import the classes without aliases and use their real names at every site. Kotlin aliases are purely compile-time, so the resulting bytecode should be identical: same constructor signature, same casts, same field assignments. I could keep the alias and add a comment, or introduce a real `typealias`, but neither solves searchability, and a typealias would add a new project-level name, which is the opposite of what we want. Removing the aliases is the smallest correct move.

The `HostActivity` alias isn't local to this file. The same import pattern appears in many other classes, including `ActivityRunnable`, `OnBackDispatcherAttacher`, `LaunchIntentHandler`, `ProfileCardController`, `DialpadWindowManager`, `SearchActionModeCallback`, the expand animator listeners, `ContactListRecyclerViewManager` and `NormalContactListItemStrategy`. Those need the same treatment so the codebase is consistent. Overrides such as `bindItemWithSwipe` and `onSelectionChanged` must still match their base declarations in `ContactListItemStrategy`. Because the alias and the real name are the same type, the signatures stay compatible even if the base file is converted separately. It's still worth checking that no file is left with an aliased import alongside a plain one for the same class.

One edge case is name clashes. If any file already imports something else called `AppCompatActivity`, or has its own `SeslRecyclerViewFastScroller`, dropping the alias would change which type is meant. I'll check for that before converting each file. The other aliases in this controller, such as `CallHistoryAdapter`, `CallLogPresenter`, `ItemListener` and `FooterAdapter`, are left alone here. Some of them alias project classes and may be deliberate, so they are a separate decision.

No new test logic is needed, because behaviour is unchanged. The meaningful check is that the whole project compiles, including every subclass and caller of the touched constructors. Existing tests around fast-scroller range setting, hide animation and section updates should still pass unchanged. A quick search afterwards for the `HostActivity` and `FastScrollerView` identifiers should come back empty, which confirms nothing was missed.